The participant calendar's content-group tabs are expected to list every content group of the event, but they should only cover the content groups the signed-in user belongs to. The test has to match that: "Bestyrelse" appears, while "Delegerede" and the team group "Hold A" do not.

The test in ParticipantsJobsTest clicks calendar_group_container on the dashboard, waits for the ParticipantContentGroupFragment page, and collects its texts. Today it expects tabs for every content group of the event, requiring both "Bestyrelse" and "Delegerede", and it only checks that the team group "Hold A" is left out. The wanted behaviour is narrower. The tabs should follow the user's own content-group membership, so a group the user isn't in, "Delegerede" here, must not show.

I'll tighten the assertions. "Bestyrelse" still has to be present, and a single assertFalse covers both "Delegerede" and "Hold A". The wait on "Carl Madsen" and the check that "Bo Nielsen" is absent stay as they are, and I'll update the comment to match. Asserting that "Delegerede" is absent keeps the test from accepting the old list of every event group. The fragment's data source probably needs a look too, to confirm it filters by the user's own groups.